When the cart is empty and the user opens the region picker and then rotates the device, the picker survives the rotation. Picking a region there should still update the newly created cart screen. The choice must not be lost or sent to the destroyed one.

The test choosesTheRegionWhileTheCartIsEmpty starts the cart, adds a "Japan" location, taps cartSelectedRegion, and then works with the SelectRegionDialogFragment it finds by the "dialog" tag in the cart's parentFragmentManager. The fragment manager recreates that dialog after a configuration change, but the cart fragment is a new instance. If the dialog reaches its caller through a reference captured when it was shown, a selection made after rotation probably goes to the old cart. The fix probably has the dialog send its result through a channel that survives re-creation, such as a fragment result keyed on a request key, or by looking up the current parent. It should not hold a direct callback, which only works until the first configuration change.

In the test, I make `a` a var and reassign it from rotate() right after the tap. That way dialog() resolves through the re-created cart's parentFragmentManager. The rest of the test, which waits for two rows and picks one by name, then checks that the new cart reflects the choice. The dialog code and the cart's listener wiring still need a look so I can change them to match.